The customer-service chat test only checks that the chat opens, is addressed to the service account, is logged in and has no badge. It never checks that a user can send a question and see it appear. I want the test to pin that down, because sending a question to customer service is the point of the screen.

Today the test in HuanXinChatTest opens the chat fragment and stops at setup. It checks that the userId argument is NetConfig.CommonUrl.HX_SERVICE_USER, that EMChat reports a login, and that the service badge is off. Nothing goes through the input box, so a broken send button or a message that never reaches the conversation or the list would pass unnoticed.

I'll drive it the way a user would. I type a Chinese question into ease_input and click ease_send. Then I check two things. The conversation from EMChatManager for the service user must end with a TextMessageBody carrying that exact text. The last child of the ease_message_list LinearLayout must be a TextView showing the same text. Checking the stored message and the rendered row separately tells me whether a failure is in sending or in display. I take the last element in both cases, so earlier history can't break the test. Reading the last row as a bare TextView assumes the list lays out plain text rows; that still needs a look. I need the EditText import.